Every screen that subscribes to an HTTP request and passes an error lambda needs that lambda to still bind to the existing ErrorInfo-based failure callback. A second failure-callback type is being added to the http package. Today's untyped lambdas would no longer resolve cleanly, and the build would break or pick the wrong handler.

In this activity, both requests pass a bare lambda such as `error -> { error.show(); }` as the second argument to subscribe. The compiler works out the callback type from the target alone. I am adding an interface that extends OnError, and there will probably be subscribe overloads that accept it. Once that is in, a bare lambda can match more than one overload, and resolution becomes ambiguous or fragile. Typing the parameter, as some screens already do with `(ErrorInfo error) ->`, doesn't help, because both interfaces take the same ErrorInfo. Method references like ErrorInfo::show have the same problem.

So I cast each lambda to OnError at the call site and import it. That pins the existing overload and leaves the bodies alone. Here the invite failure and the list-load failure still call error.show(). I'm not moving callers onto the new interface, because that would widen the change for no behavioural gain. The same cast has to go into every other screen that uses this pattern, including the typed-lambda and method-reference forms. The check is that the project compiles and that each failure path still runs its original handler.